The EventBus payload for drama playback pause/resume is being renamed project-wide from DramaPlayEvent to DramaPlayEventHandler. The close callback on the drama-over dialog, shown after a movie ticket is added, still posts the old type. It should post the renamed type so subscribers still receive the resume signal.

When the movie ticket is added successfully and `open` is true, this callback sets the close runnable on `dramaOverDramaDialog`. That runnable posts `DramaPlayEvent(1)` on the default EventBus. The surrounding project is switching that event to `DramaPlayEventHandler`. The other posters move over too, with value 1 for resume and 0 for pause: the activity, the ticket dialog callbacks, `RadarRedPacketsView`, `ProgressRedpackWatchCallback` and the CSJ detail callback. If this one is missed, it stops compiling once the old class goes. If the old class lingers, the post silently reaches no subscriber. The smallest fix is to swap the constructed type and keep the argument 1, since closing the dialog should resume play. The open runnable and the ARouter navigation are left alone.

I still need to check the import at the top of this file. It probably has to move to `com.syvetor.drama.play.DramaPlayEventHandler`. I should also confirm that the `@Subscribe` handlers now take the new type. A test should dismiss the dialog and assert that a subscriber gets the event with 1.